In the shop, switching to another tab clears the selected item, but the Equip button stays on screen. Equip is left offering to act on something that is no longer selected or visible. It should disappear whenever a tab switch drops the selection.

Each of the three tab listeners in this screen swaps which of scroll, scroll2 and scroll3 is visible. If something is selected, the listener calls selected.unclick() and sets selected to null before passing the click on to super.clicked. The comment says this keeps Buy and Equip from acting on an item in a hidden list. Equip's visibility is never touched here, though, so the button stays up after its item is gone. I'm hiding btnEquip inside that same null check in all three listeners. The hiding is tied to the cases where a selection actually existed and is being cleared. If nothing was selected, Equip should already be hidden, so leaving it alone is fine, but that assumption still needs a check wherever btnEquip is shown.

I'm adding one line per listener instead of a shared helper, because the three blocks already repeat this code. I also don't yet know whether Buy needs the same treatment. A test should select an equippable item, switch tabs, and assert that btnEquip is no longer visible.